The blur transformation is written against opaque short names for Glide types. The base class is `g`, the pool is `d_2`, and the bitmap resource helper is `f_2`, with calls like `pool.e(...)` and `result?.v`. That makes the class hard to read and review, and hard to keep working with the library. It should use Glide's public API names while behaving exactly as it does now.

Today BlurTransformation extends `g` and overrides a `transform` that takes a `d_2` pool. It computes a target size by scaling the source by DEFAULT_DOWN_SAMPLING and truncating with toInt, so a 1081x1921 source yields 540x960. It gets an ARGB_8888 bitmap from the pool with `pool.e`, blurs into it with a white overlay at alpha 90, wraps the result with `f_2.e(..., pool)`, and returns `result?.v`. Judging by the signatures, these line up with Glide's BitmapTransformation, BitmapPool.get, BitmapResource.obtain and Resource.get. The same cleanup is probably happening elsewhere, for example unclear Firebase and ContextCompat references being replaced with their real names.

I want a pure rename: same sizing, same config, same blur call, and the same nullable handling. BitmapResource.obtain can return null when given a null bitmap, so keeping `?.get()` preserves the Bitmap? return type. I'm not touching blurBitmap or the RenderScript path, and updateDiskCacheKey stays as it is. I still need to check that the Glide dependency exposes these classes at the expected packages and that nothing else references the old names. A test should confirm that a transform on a known-size bitmap returns a bitmap of the truncated half size, and that the cache key is unchanged.